Several generated PMML document interfaces, BaselineModelDocument among them, point their DocumentFactory and ElementFactory at type names that no longer match the current compiled type system. As a result, their type lookups fail or resolve wrongly at class initialization. Each interface should resolve to the correct doctype and elemtype entries.

BaselineModelDocument builds its Factory from TypeSystemHolder.typeSystem using the handle "baselinemodel7d65doctype". The nested BaselineModel builds its own from "baselinemodel1b95elemtype". The static type field is then read through the Factory, so a stale handle breaks as soon as the interface loads. The type system the holder now carries probably names these entries "baselinemodel6975doctype" and "baselinemodel2945elemtype". The same drift shows up in ROC, ROCGraph, Quantile, Time, Regression, RandomLiftGraph, Category, Con and Chebychev, and probably in other interfaces too.

I am only swapping the handle strings. The factory classes, the generics and the field order stay as they are. Comments in six of the sibling interfaces already warn that Factory must come before type, and BaselineModelDocument also keeps Factory first. I would rather not hand-edit the type system or add lookup fallbacks. A test should load each interface and check that Factory.getType() is non-null, with a name matching the expected element, and that parsing a small BaselineModel document works.